When messages are already stored on the device and the user opens the message list, the first page is fetched with the stored last id. Scrolling to the bottom then fetches page 2 with a last id of "0", so messages that are already in the list are added again as duplicates. Separately, each dictionary dialog opened from a message creates its own text-to-speech engine, and dismissing the dialog never releases it. The list should show each message once after scrolling, and a dismissed dialog should free its speech engine. Tests should cover both.

In MessagesWeb the initial load checks db.getLastId(). When it is not "0", it puts that id in the page-1 URL. But getContents builds every later page with a hard-coded lastId=0. So page 2 comes from a different, unfiltered result set and can contain rows the user already sees. The fix is to remember the last id used for page 1 in a field and reuse it in getContents, so every page belongs to the same set. While here, I also treat a "[{}]" response as the end of the list. I also stop the error path from hiding the existing rows and freezing paging: it should show "nothing" only when the list is empty, step currentPage back, and clear loadingMore so the next scroll retries.

For the dictionary dialog in SingleNoti, each tapped word builds a new dialog with its own TextToSpeech, and nothing shuts it down. Shutting the engine down in the dialog's onStop ties its lifetime to dismissal. That is simpler than tracking engines on the activity, because the engine is never reused once the dialog is gone.

The paging test has a timing problem. With the fix, scrolling probably adds no new rows, so waiting for the row count to change would never detect that the request finished. Instead, I attach a RequestFinishedListener to AppController's request queue, record each finished URL, scroll far down, and wait until the last finished URL ends with "page=2". Then I assert the exact five titles, with no repeats. To get stored messages and a real last id, I mark first-time setup done via storeNewFirstTime and launch from Splash, so the app follows its normal startup path. The list helper's 5 probably waits for five rows before scrolling. I still need to confirm the fixture's responses give page 2 something that would have duplicated rows under the old URL, since otherwise the test proves nothing.

For the speech engine, I extend the existing dictionary test. Before dismissing, I read the dialog's textToSpeech field with ReflectionHelpers. After dismiss, I assert that its shadow reports isShutdown. This pins down that dismissal, not just activity teardown, releases the engine. The new imports cover Volley's Request and RequestQueue, TextToSpeech, ReflectionHelpers, Splash and AppController.